The use case that reports vehicle data changes still imports its types from old, short package locations: Flowable, Publisher, AuthMode, the operation stream type, the session factory, the client factory, the cache repository and the BLE connection. The rest of the project now uses the proper packages, so this file probably no longer compiles against them. It should resolve every type from its current home and leave its behaviour unchanged.

VehicleDataChangedUseCase imports Flowable from app.di13, Publisher from streams, AuthMode from key, OperationStream and TargetSessionFactory from operation, ClientFactory from store, CacheRepository from cache and BleConnection from ble. The sibling use cases, such as DiscoverVehicleDataUseCase, SelectVirtualKeyUseCase and RevokeVirtualKeyUseCase, are moving to io.reactivex, org.reactivestreams, app.model.dto.AuthMode, app.operation.Operation, app.operation.SessionTarget.TargetSessionFactory, prefs.store.ClientFactory, app.cache.CacheRepository and app.ble.Connection. I will follow the same mapping so that all of them agree. The createSingle override has to return Operation rather than OperationStream, and the local connection taken from registry.getDevice(...).getConnection() becomes a Connection. I will not add adapters or aliases for the old packages, because the other files rename the types directly.

This is a type-level change only. The routing stays the same: RABBIT goes to the protocol source, MOUSE to the unsupported source, and any other model gets an error stream. I still need to confirm that Connection offers the methods this file calls on the connection, and that the superclass createSingle really returns Operation. For testing, it is enough that the file compiles. The existing tests for the RABBIT, MOUSE and other-model cases should keep passing without changes.